Tapping a picture or video in a list, such as the feedback screenshot, opens only a bare full-screen black dialog showing that one file. A video shows just its thumbnail and does not play. The user cannot swipe to the list's other files and has nothing but a tap to close. The preview should open in the app's standard image viewer, with the same settings used elsewhere. It should start at the tapped item, let the user move through the whole list, and play videos.

Today `start()` loops over `mediaList` until it finds the entry whose `id` equals `currentId`. It then builds a `Dialog` themed `Theme_Black_NoTitleBar_Fullscreen` around a single `ImageView` and loads either `path` (when `type == 0`) or `thumb` into it. A tap dismisses it. Every other item is ignored, and videos never get past their thumbnail. The framework already has `ImageViewerDialogFragment`, which pages through items and plays video, so I want to hand the work to it rather than extend the hand-made dialog.

I'll map every `PreviewMedia` to a `MediaItem`. Type 0 becomes `MediaType.PHOTO` and anything else becomes `MediaType.VIDEO`. I pass `path` and copy `id` so the viewer can find `currentId`. `thumb` is no longer needed. Before showing the viewer I set `ImagePreviewer.getInstance().context` to the activity, probably so the viewer picks up `ImagePreviewer`'s settings. Then I call `showViewer` on the activity's support fragment manager. That requires casting `activity` to `FragmentActivity`, so callers that pass a plain `Activity` need a look. If `currentId` matches nothing, the viewer's own handling decides what opens, which also needs a look. A test on the feedback screen should tap the screenshot's `ivPhoto` and check that an `ImageViewerDialogFragment` is shown. It should also check that the viewer's current item has the screenshot's path.